The purposes bottom sheet and the fragments and view model around it are hard to read. Several names carry meaningless suffixes or generic placeholders. The vendor count label comes from a method with a numeric suffix. Observer callbacks name their value "integer". The vendors sheet is looked up by a hard-coded tag string instead of the tag its fragment declares. I want these names and lookups to say what they mean, with no change to what users see or how consent and legitimate-interest states are handled. Clear names make the consent flow easier to review and maintain.

In the purposes fragment, the vendor count text is set from `getVendorsViewLabel_2()` in two places: once during view setup and again after the enabled and disabled vendor sets for legitimate interest are stored back on the view model. The `_2` suffix says nothing, and the method only upper-cases the "view_our_partners" translation. I'll rename it to `getVendorsViewLabel()` in the view model and at both call sites. Nothing else in the sheet should still use the old name, but I'll search the project to make sure.

The two observers, on the selected purpose's consent state and on its legitimate-interest state, both call their parameter `integer`. I'll name them `consentState` and `legIntState`. The logic stays the same. The consent observer still checks that a selected purpose and the state are both non-null. The legitimate-interest observer still also requires `shouldHandleLegitimateInterestState(purpose)`. Only then does each call its handler.

Re-registering on an open vendors sheet currently uses `findFragmentByTag("io.didomi.dialog.VENDORS")`. The literal and the tag used when the sheet is shown could drift apart, and then the listener would silently stop receiving results after a recreation. I'll use `VendorsFragment.TAG` so the lookup and the show call share one source. I still need to confirm that `TAG` holds exactly that string and is the tag used wherever the vendors sheet is shown. If it differs, the rename would break the lookup.

The same cleanup applies nearby. In the popup, `ctaButton1` and `ctaButton2` become `agreeButton` and `learnMoreButton`. In vendor detail, `dataProcessing` and `dataProcessing2` become names that reflect consent versus legitimate interest. In the view model, `getPurposeCategories2` becomes `getPurposeCategories`, and the `item` parameter becomes `category`. `Color.alpha(1)` evaluates to 0, and I'll replace it with `Color.TRANSPARENT`, which is also 0, so behaviour is identical. Tests should check that the vendor label is the upper-cased translation. They should check that a vendors fragment found under its declared tag gets this fragment as its dismissed listener. They should check that null consent or legitimate-interest states are ignored. They should also check that missing background colours still resolve to fully transparent.